Some code comments have gone stale. The findUsers note explains the search's placement by saying DelegatingAdapter is "not yet" in the build, though the method already uses it. Another comment cites a fixed line number. Both should describe the code in terms that stay true.

The Javadoc on findUsers in AddParticipantsViewModel says the search lives here rather than on the holder because the holder is in the build and DelegatingAdapter is not yet. The method itself casts userSearchRepository.source to DelegatingAdapter and reads its delegate as UserSearchApi, so that reason no longer holds and misleads readers. I am only rewording the comment, not moving the search onto the holder. Instead of a build-state excuse, the comment should say what is true now: the holder keeps only its kind and source, and the search runs in this view model. The parts about the limit, the safe getFoundEmployees call and NotFoundException stay as they are.

The same kind of drift appears in the calendar schedule screen, where a comment says the modifier is restored "at line 447", a reference that breaks whenever the file shifts. I will describe the position relative to the code instead: below, before the snackbar. Neither edit changes behaviour, so no test is needed.